Our Compose UI files import common types under confusing aliases, and the alias differs from file to file. `MaterialTheme` becomes `m3_2`, `Color` becomes `r1_2`, and `ui.theme.Dimens` appears as `ChatDimensions`, `Dimensions` or `StyleIds`. This makes the code hard to read and search. I want these files to refer to each type by its real name, with no change in behaviour.

In the typing-indicator file, `drawAnimatedDot` and `AnimatedEllipsis` take their padding and default dot size from `ChatDimensions` and their default colour from `m3_2.getBranding()`. Both names are only aliases for `ui.theme.Dimens` and `androidx.compose.material3.MaterialTheme`. Other files use the same `Dimens` under `Dimensions` or `StyleIds`, and `Color`/`BitmapPainter` under `r1_2`/`a_2`. A reader has to decode each alias before grepping for usages. The aliases seem to serve no purpose, and the names are unclear. I'll import the plain names and substitute them at every use site, rather than settling on one shared alias everywhere, which would still hide the real type.

The main risk is a name clash. An alias might have existed to dodge a conflicting import, such as a second `Dimens` or `MaterialTheme`, or a local `Color`. For each file I need to check that no other symbol with the plain name is imported or declared. Some files, such as `TermsAndConditionsField`, already use plain `MaterialTheme` alongside an aliased `Dimens`, so a mix must not leave duplicate imports. The change has no runtime effect. A compile of the module is the real test, and existing UI or screenshot tests should pass unchanged.